Calls to findViewById across the app still wrap their results in explicit casts. The generic return type has made these casts redundant, so the IDE and lint flag them as noise. The code should drop these redundant casts without changing behaviour, including the ad banner setup in AdHelper.

In AdHelper the banner code looks up the startapp_banner container with activity.findViewById and casts the result to RelativeLayout. With the generic signature, the target type of the assignment already infers RelativeLayout. The cast only adds clutter and a warning. Dropping it leaves the bytecode effectively the same. Java still inserts a checked cast, so a wrong view type would still fail at runtime.

The null case stays as the existing comment says. If the layout lacks the view, findViewById returns null, addView throws, and the surrounding catch swallows it. I keep that comment and the rest of the banner setup as they are. Other files get the same cleanup, plus small redundant primitive casts such as (long) i and (float) widthPixels. There is no new behaviour to test, so a compile and a quick run showing the banner still appears is enough.